The reward dialog's observer that turns an animation update into the highlighted money label no longer builds against the current project. It implements the wrong Observer callback name, relies on a text helper class that has gone away in this refactor, and calls the Kotlin indexOf bridge with an extra trailing argument. The label should still show the name followed by '\u5143', with the name enlarged and coloured, and it should compile against today's APIs.

Today ColorSpanConsumer overrides onNext, but the class implements Observer and the wider refactor is moving to the androidx lifecycle style. So the callback has to be onChanged to match what the interface probably expects. The label text is built through HashCombiner.appendTo, and the colour span is applied through HashCombiner.setColorSpan. Sibling fragments such as GoalProgressFragment are dropping their equivalent helper classes. For building the string, the project's StringConcat class in app.text.concat.outline is the concat helper DashboardFragment now imports, so I'll call its appendValue with the same builder, name and character.

For the colour, I'll put a ForegroundColorSpan on the SpannableString directly, the same way GoalProgressFragment now does. That keeps the same start and end range and the SPAN_EXCLUSIVE_EXCLUSIVE flag, and it adds no new wrapper. The trailing 6 on StringsKt.indexOf looks like a default-mask argument. GoalProgressFragment now calls the four-argument form, so I'll do the same: start index 0 and ignoreCase false. The null keyword check, the zero-colour check and the start >= 0 check stay as they are. A test should feed an update event and confirm the span covers exactly the name's offsets in the message.